The team and game fragments are out of step with the renamed shared APIs. The database accessors, the analytics tracker and the presenter event wiring have all been renamed project-wide, and the roster screen still calls the old names, so it no longer builds. The roster tab should keep doing exactly what it does today under the current names: load a team's players for a league, show them, tie its presenter's listener lifetime to the view, and log a visit to "teams_roster" when it becomes visible.

Today the roster fragment builds a TeamListLoader presenter from an eventBus field and registers it with eventBus.register in createPresenter, pairing that with eventBus.unregister in onDestroyView. Loader 32 comes from createRosterLoader(league, teamId), and getPlayerProfiles(cursor, false) turns the cursor into adapter items. Page visits go through trackPage. All of these now have new names across the project: presenters take the host and attach with addListener and removeListener, players load through queryPlayerLoader and readPlayers, and team screens log through trackTeamEvent. The schedule and stats fragments are moving the same way.

My plan is a one-for-one swap of the names with no change in behavior. The register and unregister calls stay in createPresenter and onDestroyView, so the presenter is still attached once for each created view and detached when that view is destroyed. The same presenter reference is cast to EventListener in both calls, which I need to keep, or the remove will not match the add. The loader id stays 32, the boolean passed to readPlayers stays false, and the tracking label stays "teams_roster" with league and teamName. I also need to check that host is available in TeamBaseFragment and that TeamListLoader's constructor now accepts it in place of the event bus.

To test, I would check that loader 32 fills the adapter from readPlayers. I would also check that destroying and recreating the view leaves one listener attached, not two, and that the page is tracked only when the tab becomes visible.